The odontogram jobs test carries leftover clutter: a static import of `shadowOf` and a local `notes` that is assigned but never read. Both trigger compiler or lint warnings and make the test harder to read. The file should be tidied with no change to what the test checks.

In the tooth-details test, the result of `page(tooth, TeethFragment.class)` is stored in `notes`, but nothing reads it afterwards. The steps that follow work directly on `tooth`: reading `R.id.teeth_type` and moving the `ViewPager`. Separately, the static import of `org.robolectric.Shadows.shadowOf` looks unused in this file. I still need to search the whole file for any `shadowOf` call before I drop the import, since removing a used one would break the compile.

I could delete the `page(...)` call outright. I'm keeping it, though, because it probably does real work: finding or showing the `TeethFragment` page, and possibly failing if that page is missing. So I only drop the variable binding and leave the call as a statement. Nothing else in the file needs to change. The test should assert exactly what it did before and pass the same way.